WeatherResponseMonitor no longer compiles. The location manager's info downloader used to be read as a Kotlin-style property, but it is now reached only through a getter method. The city-digest checks cannot request a fresh city info download until the call sites are updated. The download behaviour and the client-item tags must stay exactly as they are today.

WeatherResponseMonitor has three places where it downloads location info. Two are in the digest check: one when the info record is missing for the resolved locationId, one when the city digest is missing for cityId. The third is when the digest received with the weather differs from serverInfo.digest. Each one reaches YoModel.locationManager.infoDownloader as a property. The location manager's API has moved to explicit accessors. The remote-config code now calls setTransientWeatherRadiusMeters, so this code needs getInfoDownloader() instead.

I only change the way the downloader is reached. The arguments stay the same: the ids, and the "checkDigestChange" and "newDigestReceivedWithWeather" tags. The early return after the missing-record download also stays. The downloader is now an abstract LocationInfoDownloader with a download(locationId, clientItem) method, so the call form still works. I should still check that getInfoDownloader never returns null in these paths. A test should confirm that a digest mismatch triggers exactly one download with the expected id and tag, and that matching digests trigger none.